In ColourGoatAI, the prepare-ram behaviour is created as a raw PrepareRamNearestTarget, with no type arguments. This causes unchecked or raw-type warnings, and the goat-typed lambdas may not be inferred cleanly. The goal is a properly typed construction, so the AI setup compiles cleanly with the goat type kept end to end.

Right now the priority-1 entry in the goat's behaviour list constructs PrepareRamNearestTarget without type arguments. The lambdas passed to it call goat.m_149397_() to choose between the screamer and normal ram cooldowns (TIME_BETWEEN_RAMS_SCREAMER and TIME_BETWEEN_RAMS) and between two sounds. With a raw type, the compiler probably can't treat the lambda parameter as a goat, and the raw instance sitting inside the typed Pair and ImmutableList produces unchecked warnings or a type mismatch. The neighbouring ram behaviour already infers its type from its lambdas.

The smallest fix is the diamond operator, so the type parameter is inferred from the surrounding generic context. Writing the concrete goat type out explicitly would also work, but it is more verbose and ties this line to the exact class. Nothing about the behaviour itself changes: the same arguments 4, 7, 1.25F, RAM_TARGET_CONDITIONS and 20 still go through. I'll check that inference resolves to the goat type and that the file compiles without raw-type warnings. A test would only need to confirm that the brain still builds and the goat still prepares rams.